The all-orders list gets out of step with the server once paging and order actions mix. A failed or empty "load more" leaves the page counter advanced, so later scrolls skip pages. After deleting, cancelling, confirming receipt or payment, or cancelling a return, the next "load more" asks for a stale page. A failed refresh can leave the list stuck in refresh mode. The spinner can stay up after cancelling a return. The refund button sometimes triggers the wrong action for its label. Paging should always follow what is on screen, and every button should do what it says.

The fragment keeps two bits of paging state, `page` and `Refresh`. Load-more bumps `page` before calling `requestOrderAll`. Action replies set `Refresh = 1` or clear `datas` and re-request page 1. When the list reply arrives and `Refresh == 1`, `datas` is cleared, but `Refresh` is never set back. On a 2000 reply with no rows, only a "没有更多数据" toast appears. `onFailure` only calls `super.onFailure` and hides `rl_playProgressLogin`. So every failed or empty load-more leaves `page` one ahead of the data on screen, and the next scroll skips a page. A failed refresh leaves `Refresh` at 1, so the next successful load-more wipes the list instead of appending.

In `onFailure`, when `what == requestOrderAll`, I'll reset `Refresh` to 0 and step `page` back. The same step-back goes in the empty-result branch. Both are guarded by `page > 1` so the counter never drops below the first page. A failed or empty first-page load then leaves `page` at 1. I'll also clear `Refresh` right after `datas.clear()` so it is used up by the one reply it was meant for. That puts the 2000 branch on its `Refresh == 0` path. I should check that this path fills the emptied list correctly and that nothing important lived only under the other path.

Each action that reloads from page 1 needs `page = 1`. Otherwise the counter keeps whatever depth the user had scrolled to, and the next load-more after the reload asks for the wrong page. That covers delete, cancel-return (case 11), cancel order, confirm receipt and confirm payment. I set it in the success branches next to the existing `datas.clear()` or `Refresh = 1`, not in the list handler. The list handler can't tell a post-action reload from an ordinary refresh. A central reset there would be guessing. Confirm payment keeps its current behaviour of leaving the old rows on screen until the page-1 reply replaces them. Only the counter changes.

Case 11 currently relies on the later list reply, case 2, to hide the spinner. If that reload fails, or the cancel reply isn't a success code, the spinner may stay up depending on other paths. The other action cases hide it as soon as their reply arrives. I'll do the same at the top of case 11 and update the comment there, so all actions behave the same.

The refund-button dispatch reads `getRefund_order_state()`. Its own comment says it mirrors the labels built above, and those labels are driven by `getOrder_state_refund()`. When the two fields differ, the button reading "cancel return" can open the return form, or the reverse. I'll switch the `>= 5` check to `getOrder_state_refund()` so the label and the action use the same field. It's still unclear why two similarly named fields exist, and what the other one is used for is worth a look.

Tests should pin down several cases. A failed load-more on page 3 leaves `page` at 2, and a failed page-1 load leaves it at 1. An empty 2000 reply steps back the same way. After a refresh reply, `Refresh` is 0, so the following load-more appends. Each successful action leaves `page` at 1. Cancel-return hides the spinner even if the reload never returns. An item whose `order_state_refund` is 5 or more calls `cancelTK` whatever the other refund field holds.